ChatTest's pull-down helper does its own measure-and-layout of the window with hard-coded 1080×1920 specs. Browse tests already have an equivalent layout routine. The chat test should lay out the window the same way, without repeating that code, and should not pull before pending work has run.

Right now pullDown in ChatTest scrolls the list to the top with setSelection(0). It then takes the frame's root view and measures it exactly at 1080 by 1920. After that it lays it out at 0,0,1080,1920 before dispatching the touch events. BrowseTest already has a layout(View) helper that does the same measure and layout. That helper also idles the main looper before and after, so posted work such as adapter updates or the setSelection itself gets flushed. Because the two copies are separate, they can drift apart. ChatTest skips the looper idling, so the pull may run against a stale list.

I'm moving layout(View) up into AppTest, which both test classes extend. The comment and the looper idling stay as they are. BrowseTest keeps its layout(Activity) overload, which now resolves to the inherited method, and it drops its now-unused ShadowLooper import. pullDown then just calls layout(frame.getRootView()). The refresh test should still observe the pull triggering a reload.